The way tests switch on admin mode (five taps on the About screen's logo, reached through the Me tab and settings) is copied by hand into both ProfileTest and HomeTabsTest. It should live in one shared place so the tests stay in step if that flow changes.

In ProfileTest, the admin-mode test clicks tab_home_mine and then ll_setting, follows into settings, and clicks ll_cell_about. It then follows into the About activity, taps iv_logo five times, and asserts the toast "开启管理员成功". HomeTabsTest does the same thing with almost the same comment. Keeping two copies means a change to the navigation path or the toast text has to be made in both, and the copies can drift apart. Both classes extend AppTestBase, which already has the follow helper, so a protected helper there that takes the home Activity fits best.

The base class needs imports for assertEquals and ShadowToast. I'm not sure an idle() helper is reachable from the base class, so the helper idles with Shadows.shadowOf(Looper.getMainLooper()).idle() directly. The helper keeps the toast assertion, which means each caller still checks that admin mode really turned on. After that, each test only calls the helper and then carries on with its own tab clicks as before.